PlayerStatUtil's Curios lookup spells out java.util.Optional by its fully qualified name in several places, while the rest of the code uses short names. That makes the reflection fallback noisy and harder to read. It should use the plain Optional name throughout, with behaviour unchanged.

The Curios inventory lookup tries several shapes for curiosLazy. First comes a lazy-optional-style object checked with isPresent and orElse. Then a java.util.Optional, written out fully in the instanceof and the cast. Last, a reflective call to "resolve" whose result is also compared against the fully qualified java.util.Optional. The behaviour is fine. The long names are just clutter, probably left over from when the file had no import for Optional. I'll switch both spots to the simple Optional name. For that to compile, the file needs an import of java.util.Optional, which I still need to check. I also need to make sure no other class named Optional is imported or sits in the same package, because that would silently change what the instanceof matches. Nothing about the logic changes: the isPresent and get handling and the nested Throwable fallbacks stay as they are. A test only needs to confirm that a curiosLazy wrapped in a plain Optional still resolves to the inventory, and that an empty Optional leaves curiosInv null.